When a photo post cannot be queued, for example because writing the temporary JPEG fails, the share screen still moves on to the story screen as if the post worked. The user gets no message, and the bitmap is recycled anyway, so the photo cannot be posted again. Worse, it can be the very bitmap the preview is still drawing. A failed post should keep the user on the share screen with the photo intact, show a clear "unable to post photo" alert, and let them try again. A successful post should behave as it does now.

Right now `postPhotoService` returns nothing. It writes the bitmap to a timestamped file in external storage and builds the JSON. It starts `UploadService` with that JSON and may call `savePhoto`. All of this sits in a try block whose only catch is for `IOException`, and that catch just prints the stack trace. The finally block always calls `bitmap.recycle()`. The caller in the post handler passes either the `bitmap` field or, when that is null, `bitmapCache`. It then starts `StoryFragment` with `FLAG_ACTIVITY_CLEAR_TOP` straight away. So a failed write looks the same as a success to the caller, and the image is destroyed in both cases.

I'll make `postPhotoService` return whether the upload was actually queued. A local flag gets set right after `startService`. If the call returns false, both branches in the caller return before navigating. I'm reporting the failure through the return value rather than throwing out of the method, because the catch-and-log structure is already there. The caller only needs a yes or no. After the finally block, when nothing was queued, the method shows a crouton in `Style.ALERT` using the `unable_to_post_photo` string. That string is already used elsewhere, so it should exist. I still need to confirm that `Tools.showCrouton` has the signature I expect.

Recycling needs more care than just skipping it on failure. Even after a successful post, the bitmap the preview displays must not be recycled here. That bitmap is `bitmapCache` when one exists, and otherwise the `bitmap` field. So I recycle only when the post was queued and the argument is not that preview bitmap. In practice, the `bitmap` field is recycled after a successful post only when a separate cache is being shown. I should check that `onDestroy` recycles the preview bitmap. If it doesn't, this change would leak it. The existing `isRecycled()` checks elsewhere stay relevant because either field can still end up recycled. Only `IOException` is caught, so any other exception thrown before `startService` returns leaves the flag false. That unwinds without recycling and without navigation, which is acceptable.

Tests should pin down a few things. Force the file write to fail. Then assert that no activity is started, the passed bitmap is not recycled, an alert is shown, and a second tap can still post. On the success path, assert that the upload intent carries the JSON extra and the story screen is started. Also assert that the preview bitmap (`bitmapCache`, or `bitmap` when there is no cache) is not recycled by the post itself.